The login-check aspect is out of step with the rest of the app, which now reads session state and opens the login screen through one shared session config and one shared router entry. It should use those too, so login gating behaves the same everywhere and the module builds.

Right now `checkLogin2` imports `AppConfig` from `app`, asks `isLogin()`, and opens login through `AppRouter.instance`. The splash screen, `BaseActivity`, the `launch` helper and settings move to `app.session.AppConfig`, the splash screen checks `isLoggedIn()`, and all of them, `GlobalServiceProvider` included, use `AppRouter.getApi2()`. If the aspect stays on the old names, it no longer lines up with them and probably stops compiling. There is also a bare `joinPoint.m()` call whose purpose is unclear. I replace it with a plain `joinPoint.signature` read, which has no side effects. I keep the change to these lookups and do not restructure the advice.

The flow stays the same. When logged in, the method always proceeds. When logged out, it navigates to login only if `LoginChecker.needLogin(moduleName)` is true, and otherwise proceeds. `checkLogin.jumpLogin` is still read without being used. Whether that flag should gate navigation needs a separate look.

A test should pin three cases. When logged in, the method proceeds. When logged out with a module that needs login, it opens login and does not proceed. When logged out with a module that does not need login, it proceeds.